The dialog listeners that restart or advance a level each use a different name for the game-screen setup method and pass a different mode type to restartLevel. The replay-after-level dialog should use the same shared setup call and mode enum as the other entry points, so it keeps compiling and behaves like them.

ReplayListener2 currently recreates the game screen and calls gameScreen.g(), an unclear name. It shows the screen, loads the level state through GameSession.loadLevelState(), and then calls restartLevel with StartMode.FRESH and true before showing the screen again and counting the screen change on adTimer. The other listeners (NextListener, LevelClickListener, the menu PlayGameListener, ReplayListener, RestartListener) are moving to a single gameScreen.buildScreen() and to GameMode from the board2 package, which has LEVELS and TIMED. StartMode probably goes away, so this file has to follow. The closest match for FRESH is GameMode.LEVELS with true, which is also the pair the arcade branches of ReplayListener and RestartListener pass after loading level state.

I keep everything else as it is: the two showScreen calls around the load and restart, and the adTimer count at the end. I won't add or remove any steps. I still need to check that buildScreen does the same work g() used to do. A test should pin down that replaying from this dialog restarts the same level in LEVELS mode, with its level state already loaded.